NodeContentLoader needs to show a node plus its related products, de-duplicated by source id, in place of the plain category child list. Today CategoryNodePresenter does not let a subclass replace that step or reuse its per-child mapping, so the loader cannot do this cleanly.

Today `showCategoryChildren` in `CategoryNodePresenter` is a final suspend function. It opens the realm and builds the child list, and children without a media object are dropped. `mapChildEntity` does the per-item work: it looks up the order item by primary key and unmanages it. That helper is private, so a subclass cannot use it. `NodeContentLoader` hooks in through `processChildren`, but the step I actually want to replace is the one that shows the children. So I make `showCategoryChildren` open and drop `private` from `mapChildEntity`. That lets the loader override the step and probably reuse the mapping instead of copying it.

I'm doing this rather than adding a separate hook because the base already has the right step, and a second hook would duplicate it. The loader also has to change with this. It overrides `showCategoryChildren`, keeps `action` as a property, and invokes it on the main thread. It also passes the callback and action to the base constructor as lambdas. A test should pin down four things. The node itself comes first. Related items repeated across categories appear once, and the first occurrence keeps its place. A node without a media object gives an empty list. And the action receives the list on the main thread.